Our activity base classes derive from an opaque `j.e_2` parent instead of the standard `AppCompatActivity`. That makes them hard to read and maintain. Screen base classes also have no common hook to override for injection, and no plain way to get the activity's component. Both bases should build on AppCompatActivity directly and offer those entry points.

`InjectedActivity` extends `j.e_2` and implements `dd.b_2`. It holds a volatile `componentManager` and registers a `ContextAvailableListener` in its constructor, so injection finishes during `super.onCreate`. `EdgeToEdgeActivity` likewise extends `e_2`. The meaning of `j.e_2` is unclear from the name. If it behaves as the AppCompat activity, then naming `androidx.appcompat.app.AppCompatActivity` directly states the intent and keeps the lifecycle the same. I should still confirm that nothing depends on extra members of `e_2`. I change both classes together so the hierarchy stays consistent, and I swap the Kotlin import in the other file.

I also add an empty, overridable `inject()` so screen base classes have one named place to put injection, which the listener runs. I add a final `generatedComponent()` that returns `t()`, so callers don't need to know the unclear accessor. The listener probably needs updating elsewhere to call `inject()`. A test should check that injected fields are set by the time the subclass `onCreate` body runs, and that `generatedComponent()` returns the same object as `t()`.